The emote list in FNITEActivity is fetched from the content server every time it opens. With no connection the screen shows nothing, even when it loaded moments ago. Recently fetched lists (within 3 hours) should show offline, and clips already saved should still be marked downloaded.

Today the activity fills emoteAdapter only from the server's response. The existing test starts a ContentServer, waits for the adapter and checks that the first tap downloads dance1.mp4 into a matching file. After that, nothing keeps the list. So I want to store the response and, when the server can't be reached and the stored copy is under 3 hours old, build the list from it. Each entry's downloaded state then comes from whether its clip file exists, not from the cached data. The storage itself goes in other files that I still need to check.

In the test, I extend the existing case rather than add a new one, because the first download is what should make entry 0 show as downloaded. After the try block closes the server, I open a second activity. I assert 2 items, entry 0 downloaded and entry 1 not. The case is renamed to cover both the server and the cache. For this to be reliable under Robolectric, Retrofit callbacks must run on the main looper, as they do on a device, so the APIClient callbackExecutor needs to post through a main-looper Handler.